On the TikTok download screens, the clipboard is ignored. Tapping the paste button always clears the URL field instead of putting the copied text there. The automatic paste on opening the screen never fills in a copied TikTok link either. Users have to type or long-press to paste links by hand.

The paste button should put whatever is on the clipboard into the field. The automatic paste should fill the field only when the clipboard holds a TikTok link, so unrelated links such as YouTube ones are not pasted on their own. Tests should cover both behaviours.

In TikTokDownloadActivity, both the paste_btn case and autoPasteClipboard get their text from VideoDownloadUtils.emptyString(). TikTokDownloadSingleActivity does the same in pasteClipboardLink and its paste_btn case. Whatever that helper does internally, the name suggests it returns an empty string rather than reading the clipboard. That would explain the symptoms: the button sets the field to empty, and the auto-paste's "tiktok" check can never match. The fix is to read the real clipboard text through ClipboardUtils.getText().toString() in all four places. That utility library is already used in these classes for SPUtils and PermissionUtils, so no new dependency is needed.

I will leave the existing filtering alone. The auto-paste already fills the field only when the input has no "tiktok" link and the clipboard has one. The single-video screen already checks str.contains("tiktok"). The paste button, as the comment in the single activity says, sets the text even when it has no "tiktok" in it or is empty. getText() may return an empty CharSequence when the clipboard is empty. I should confirm it never returns null, because toString() would then throw.

In the activity test, I want one case that copies a YouTube URL first, then builds TikTokDownloadActivity. It idles the main looper for a second to let the delayed auto-paste run and asserts the field is still empty. It then copies LINK, clicks paste_btn and asserts the field equals LINK. Since pasting can now bring in arbitrary links, the refusal test should also check that a YouTube URL typed into the field and submitted produces "链接格式有错，请重试". The empty and Douyin checks stay as they are. I will rename that test to mention non-TikTok links.